After a note is added on the order screen, the response observer still refers to the activity's old note-sheet property and to an unclear button call. It should stop the add button's progress animation and close the note sheet. It must not fail when the sheet is no longer attached.

Right now `OrderResponseObserver3.onChanged` casts the value to `NetworkResponse<Any>`. When a result is present, it reaches `activity.addNoteSheet`, calls an unclear `i(...)` on the `CircularProgressButton`, and always calls `dismiss()`. The other note code (`NoteAddedHandler`, `FragmentDialogShower`) now goes through `activity.noteDialog`, so this observer has to follow. The button call becomes `revertAnimation(ButtonBackgroundUpdater(sheet))`, which says what it does. The status observer already uses the same pattern.

I keep the class generic rather than typing it as `Observer<NetworkResponse<OrderNote?>>`, because `NoteAddedHandler` now takes `OrderResponseObserver3<*>`. The cast to `NetworkResponse<OrderNote?>` is unchecked, so I suppress the warning. The rest of the file probably hands the response to `handleResponse` with `NoteAddedHandler`, which expects an `OrderNote?`, so I need to check that this still lines up.

I dismiss only when `isAdded`, because a `DialogFragment` that is not attached probably throws on `dismiss()`. A result can arrive after the user has closed the sheet. The button lookup is already null-safe, so a missing sheet or view is skipped.

Tests should pin down three cases:
- A result with the sheet added reverts the button and dismisses the sheet.
- A result with the sheet detached does not crash.
- A response without a result leaves the sheet alone.